The module definition registers the video books view model and the selected book view model, but the services they depend on are never registered in the container. Those are the video books service, the access service behind it, and the progress and session holders. As a result, resolving the video books screen or the book rating fails at runtime, because their dependencies cannot be found. These sources should be available from the root scope and built fresh on each request, so that the video books features actually resolve and work.

The module lambda currently builds a BeanDefinition for SelectedBookViewModel as a Factory, adds it to module.d through CoroutineUtilsKt.addDefinition, and marks it as a view model. That is where it stops. Nothing in this module supplies VideoBooksService, AccessService, ProgressHolder or SessionHolder. The chain I need is VideoBooksService, which depends on AccessService (the ApiRepositoryImpl), which in turn needs ProgressHolder and SessionHolder. The definitions that construct each of these probably live in the bindings package as CourseSyncBinding, PlayerPresenterDefinition, SingleArgFactoryE and SingleArgFactoryH. I still need to confirm that each one really is a Function2 building the right type, because a mismatch would only show up when the bean is resolved.

All four registrations follow the same shape: root scope, no qualifier, Kind.Factory, an empty secondary-types list, default options from module.a(false, false), and fresh Properties. The only things that differ are the class and the definition. A small table of class/definition pairs with a loop avoids four near-identical constructor calls. I am not calling setIsViewModel here because none of these are view models. Using Factory instead of Single matches the "per request" intent. However, SessionHolder and ProgressHolder sound like shared state, so I should check whether callers rely on getting the same instance. If they do, Single would be the right kind.

The new bindings classes are separate files that have to exist, and the imports need Function2 and the four service and holder types. A test should start the module and resolve VideoBooksViewModel and the book rating from the root scope without errors. It should also check that resolving VideoBooksService twice gives two distinct instances, which pins down the factory semantics, and that nothing already registered elsewhere for these types causes an override conflict.